The suspend helper functions in this file take parameters typed with short, opaque names: mt0 for the preferences map, and ke, oe, f20 and vi1 for flows. mb is used for a collector. A reader cannot tell from a signature what a helper accepts or returns. The preferences update path and the flow-collection helpers are hard to follow and easy to misuse. I want these helpers to state their real types, namely mutable preferences, Kotlin flows and flow collectors. Behaviour must stay the same, including the copy-on-write semantics of the preferences update.

Today runSetupTask hands store.a a lambda that takes an mt0 and forwards it to runMapUpdate. runMapUpdate reads the map through store.a(), wraps a LinkedHashMap copy in a fresh mt0 with the second argument set to false, and runs the writer on that copy. The comment says the original map stays untouched. The copy-on-write part is correct and I am not changing it. The helpers runMappedCollect, runCollect, runStateCollect and runSharedCollect each take a differently named flow type, and runCollect takes an mb collector. Nothing in the names says what these are. The related code, DataStoreImpl.b() and SettingsWriter, is moving to Flow<Any?>, Continuation, Job and MutablePreferences in the same pass, so this file has to follow or the types will no longer line up.

I am renaming mt0 to MutablePreferences everywhere, including the lambda parameter type and the suspend (MutablePreferences) -> Unit argument of runMapUpdate, to match SettingsWriter's new supertype. I am typing the flow parameters as kotlinx Flow<Any?> and the collector as FlowCollector<Any?>, and importing both. I could introduce a separate wrapper type per flow kind, but that keeps the opacity the task is meant to remove. One general type is also easier to pass between these helpers. One thing I still need to check is whether op0.n, and the d method called on flow in runStateCollect and runSharedCollect, resolve against Flow<Any?>. If they don't, these call sites fail to compile and need to move to collect. Whether e7, h20 and kf produce FlowCollector-compatible values also needs a look.

PreferencesStoreTest already moves to MutablePreferences. Its failed-update case is the one to keep green. When an update throws, both the store's flow and a fresh read must still show count 1. That pins down that a failed update leaves the stored data unchanged. A further check could show that runMapUpdate leaves the input map unchanged after the writer runs.